The chat API client has no way to reach service accounts. Nothing fetches the list of service accounts a user can open, an account's header (name, avatar, description, menus), or the pages of messages it has pushed. Without these, the service account screens reached from contacts have nothing to show.

The ChatService Retrofit interface currently covers group calls such as getGroupPermission and nothing more for service accounts. Two new screens need data. ServiceAccountListActivity lists accounts and opens one with its uid passed as the service_id extra. ServiceDetailActivity loads the header, then pages through the account's messages. It pages on scroll and on the footer retry, and it reloads the header on pull-to-refresh. So I need three endpoints. getServiceDetail posts service_id as a form field and returns a ServiceDetailEntity.DataEntity. getServiceMessages posts service_id and page and returns a list of ServiceItemEntity. getServiceAccountList takes no parameters.

I follow the existing style: @POST with @FormUrlEncoded and @Field where there are fields, wrapped in BaseEntity. For the list, I reuse DataEntity so one type covers both the list rows and the detail header. getServiceAccountList has no fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field parameters. A test should check that all three methods build without errors and that the field names and values reach the request correctly.